Dialog priorities are hard-coded integers scattered across activities and helpers. The same update-dialog priority is written as `Int.MAX_VALUE - 2000` in some places and as `2147481647` in others. The permission-explanation dialog uses `Int.MAX_VALUE - 3300`, and the popup dialogs use `2147483147`. It is hard to tell these apart, to see how they rank against each other, or to change one level everywhere. Each priority level should have one shared, named definition that every caller uses. Dialogs must keep exactly the same relative ordering as today.

Right now `MainActivity` queues its dialogs through `addPriorityDialog` with raw numbers. The permission-explanation dialog gets `Int.MAX_VALUE - 3300`. The app-update dialog gets `Int.MAX_VALUE - 2000` in all three branches: frequency 0 or upgradeMode 2, under today's daily cap, and first show of a new day. `LoginWechatActivity` repeats the `Int.MAX_VALUE - 2000` expression. `MainPetTuActivity` writes the same value as the literal `2147481647`. The popup helper `showPopupDialogs` passes `2147483147` for every popup code. Nothing in the code says that these numbers are the same tier, so one magic number can drift from its twin without anyone noticing.

I'll introduce a shared `DialogLevel` holder in `com.net.common.constant` with named levels: `PERMISSION`, `UPDATE_APP` and `ANIMATION`. Every call site will then reference a name instead of a number. I could add local constants per activity or a default argument on `addPriorityDialog`, but neither fits. The same levels cross module boundaries, and the point is to see every tier in one place and rank them there. Plain compile-time integers keep the `addPriorityDialog` signature unchanged, so the queueing logic doesn't need touching.

The main risk is silently changing the order. Each constant has to equal the value it replaces: `UPDATE_APP` must be `Int.MAX_VALUE - 2000`, which is also `2147481647`. `PERMISSION` must be `Int.MAX_VALUE - 3300`, and `ANIMATION` must be `2147483147`. If any of them shifts, the permission, update and popup dialogs could swap places in the queue. The surrounding logic stays as it is: the daily-count bookkeeping, the `showStart = true` flag here and the positional `true` elsewhere, and the `callback.invoke()` fallback in login. Every file that uses a level needs the new import. I should also search the project for other raw priority literals, probably in other popup branches or activities, and convert them in the same pass.

A test should check that each `DialogLevel` constant equals its old numeric value. It should also check the expected ordering between them, so any later edit that reorders the tiers fails loudly.